The DI module that builds the network interceptors no longer compiles. IpakLegacyTokenUpdateInterceptor and IpakDeviceIdInterceptor have renamed constructor parameters, and the module still passes the old named arguments. The providers need to match the current constructors so the app builds and both interceptors keep their existing behaviour.

InterceptorModule builds both interceptors with Kotlin named arguments. It passes legacyTokenManager to IpakLegacyTokenUpdateInterceptor and antifraudManager to IpakDeviceIdInterceptor. Those constructors now expect ipakLegacyTokenManager and antiFraudManager, so the call sites fail to compile. The fix is to rename only the argument labels. The values passed in stay the same: the ipakLegacyTokenManager and antifraudManager provider parameters. I could drop the names and pass the arguments by position, but named arguments protect against reordering, so I keep them. I am also leaving the module's own lowercase antifraudManager parameter as it is, because renaming it adds churn for no gain.

In the device-id interceptor, the cookie header now reads antiFraudManager.getCookies() instead of a cookies property. That change lives inside the interceptor, and I still need to check that the anti-fraud manager type exposes that function. A test should build the interceptors through the module and check that the cookie header and the legacy token update behave as before.